The team tests cover creating and joining a team, but nothing covers the team details screen that a manager opens from the team tab. We need a test showing that the screen reads the stored team correctly, including full name, home field and main colour. Editing the abbreviation, team type, match mode and the ability radar, then saving, must reach the server store. Opening the screen again must show the saved values. Without this, a regression in reading or saving team details would go unnoticed, even though managers depend on this screen.

The test class already signs up users and creates teams through the API. It launches the home screen and checks the team tab and the server store through StoreAccess. The join flow ends with asserting that the member list in the stored team contains the user. No test opens TeamDetailActivity from the team icon, so its read path and save path are unchecked.

Several tests will need a team tab whose default team has finished loading. I plan a small static helper around the existing teamTab. It waits until teamData and its default team are non-null, so clicking page_team_icon never races the load. Then I move to TeamDetailActivity with AppRun.next and wait for its teamData. I check compname, field and main colour against what teamByApi stores. The expected "南山体育场" and "红色" probably come from that helper's defaults, and I still need to confirm that.

For editing I tap the right title button to enter edit mode. I set abbrNameEdit and pick the second row of the team type dialog with tapDialogRow(1). I don't hard-code the type label. I read it back from teamTypeText and compare the stored teamtype to PlayerUtil.getTeamTypeCode of that label, which keeps the test independent of how the dialog orders its rows. I then click the 7-a-side mode and open AbilitySettingActivity.

The radar is set through a SeekBar inside a list row. Robolectric does not drag views, so I take the listener from shadowOf(bar) and drive start, a progress change to 40 from the user, and stop by hand. I do this because the activity may only record a value when the change comes from the user. I then confirm and return the result to detail with returnResult. The detail screen should then say "已设置". Saving is async, so I wait until team_detail_abbrname shows "南山联" and only then read the store.

In the store I check the abbreviation under team_simple, the type code, and that matchmode is "[3,1]". That value includes the mode the team already had plus the new one, but I need to check the 3-versus-1 encoding against how the activity builds the array. I also check that the first radar key, "速度", holds 40. The key depends on the first list row being speed, which probably matches the radar order the activity uses.

Reading the values back matters as much as saving them. I finish the detail activity and let the looper idle. I reopen it from a freshly loaded team tab and wait until getModes() has two entries, because an earlier non-null teamData may not yet reflect the saved state. Then I assert that the type label and radarMyData's first value match. This needs imports for SeekBar and PlayerUtil, and the test relies on teamData, abbrNameEdit and teamTypeText being reachable from the test.